The old fuel-card list screen test puts the customer's bound card in the wrong place on the fake wallet server. That list is probably served from the no-card-pay side's per-user store, not the linked-cards store. The test should seed the card where the screen actually reads it, so it exercises the real path.

Right now the test creates a card through app.ewallet.cards.card, sets card.tenantid to "T50", and links it to the customer with app.ewallet.cards.link. Then it opens BindedAddOilCardListActivity from the wallet home. As I read the screen's code, the bound-card list it fetches probably comes from the no-card-pay service, which is keyed by the customer's unionid. If so, the linked-card store is never consulted, and the test only passes by accident or isn't checking what it claims. I still need to confirm this against the fake server.

I'll keep the card record itself, because its cardNo and phone are still useful. Instead of linking it, I'll register a kept oil card on app.ewallet.noCardPay under customer.unionid, using card.cardNo. Tenant "T50" and the mobile (from card.phone) go on that kept record, since those are the fields the list row probably shows. This means the fake no-card-pay server needs a way to store such cards per unionid and return them from its list call. That support probably has to be added there. The test should pin down that the list shows this card with its tenant and mobile for the right unionid.